Kind 1 of ServiceProvider7 builds a ViewTracker by casting its set provider to the old SetProvider type. The set suppliers now take SetFactory instead, so whatever the wiring passes there no longer satisfies that cast. Building a ViewTracker should work again.

ServiceProvider7 switches on its kind. Case 1 casts contextProvider's value to Context, casts setProvider to SetProvider and calls get, and casts serviceProvider to ResultProvider for getTypedValue, then builds a ViewTracker. The comment above it states the same type requirement. Most set-backed suppliers, such as SetSupplier2, SetSupplier3, SetSupplier4, SetSupplierWrapper and ServiceFactory14, now cast to SetFactory and call get. The instance wired into setProvider here is probably a SetFactory as well, and then the SetProvider cast throws ClassCastException.

The fix is to cast to SetFactory and update the comment to match. I do not add a fallback that tries both types. The comment already says a mismatch should fail, and a fallback would hide wiring errors. MapSupplier still takes a SetProvider, so SetProvider stays in the codebase, and the wiring for this case still needs a look. A test should build kind 1 with a SetFactory and check that a ViewTracker comes back with no cast error.